The reader activities, like the other screens in the app, extend an activity base class and a drawer toggle type with unclear single-letter names, b.b.c.j and b.b.c.c_2. They call members named w and f on them, and nobody can tell what those do. We want these screens written against the standard AndroidX AppCompat activity and drawer toggle API so the code is readable and maintainable. Behaviour must stay the same: the toolbar is the action bar, and the drawer toggle is wired and synced as before.

ReadActivity extends j and implements f, d_2 and NavigationView.OnNavigationItemSelectedListener. In onCreate it opens the book with open(false). Then it passes the toolbarS Toolbar to w(...), builds a c_2 from the activity, the DrawerLayout, the toolbar and the two navigation_drawer strings, registers that through drawerLayout.a(...), and calls f() on it. The meanings have to be read off the shapes. The constructor arguments are exactly those of ActionBarDrawerToggle. Calling w on a Toolbar right after finding it fits setSupportActionBar. A no-argument call right after registering the toggle fits syncState. So j is AppCompatActivity and c_2 is ActionBarDrawerToggle.

I swap the base class to AppCompatActivity and the toggle type to ActionBarDrawerToggle, and name the two calls. The drawerLayout.a(drawerToggle) call stays as it is for now. It is probably addDrawerListener, but I want this pass limited to the AppCompat types so its effect is clear. The c.d.a.a.j interfaces f and d_2 also stay, because they belong to a separate library. A local wrapper class with readable names might look tempting, but it would only add another layer. The standard classes are already dependencies, as the androidx Toolbar and DrawerLayout imports show.

The same substitution has to be made everywhere j is used. Resume_App gets the same toggle wiring. OtherContent_ReadClass calls w repeatedly after setting titles. SplashActivity and BackPressActivity just change their base class. MenuScene's dialog builder from b.b.c.i becomes AlertDialog, and .a() becomes .create(). Any leftover reference to the old imports will stop the build, so compiling is the first check. A test should confirm that the reader shows toolbarS as its action bar and that the hamburger icon opens and closes the drawer. It should also confirm that page changes still record reading_pgno.